The sticker component binder does not line up with the generated binding for the sticker layout or with the item view model it feeds. It force-casts the item flow to a sticker-specific state flow and sets a binding variable under the wrong name. Sticker views should bind cleanly from the plain item flow, without the unchecked cast.

Right now StickerComponentBinder inflates the sticker layout and casts the incoming item flow to StateFlow<StickerItem> under an unchecked-cast suppression. It then builds an ItemStateViewModel from that cast flow, the RequestUriPermission, and the environment flow from getBrightness.observeEnvironment(), and passes the model to viewDataBinding.setViewModel. The layout's binding variable is probably called viewState, not viewModel, so that setter no longer matches. The cast only holds if every flow reaching this binder really is a StateFlow of stickers. Per-value readers such as ClockColorObserver, which pulls a sticker's image uri, already accept a general Flow<*>, so the narrowing gains nothing.

I will pass flow straight into ItemStateViewModel and drop the cast along with the StickerItem and StateFlow imports. I also need to check that ItemStateViewModel's constructor takes the untyped flow. The binder should call setViewState and return the binding root through the property. Each view still gets its own environment subscription, and the lifecycle owner is still set. A test should inflate a sticker view from a non-StateFlow item flow and confirm the view state is bound, so it fails loudly if the variable name is off.